The profile test helper that opens a tab and waits for some text is flaky. When the profile's tabs arrive before the first layout, which happens under the tests' looper, the first tab can start before the pager builds it. It then stays empty until the user pulls to refresh, so waiting for its text never succeeds. The helper should get past this and still find the text.

Right now the helper waits until the tab's fragment has a view, taps the tab title, and takes the current item from the adapter. It then calls find for the text inside that tab's view. If the first tab started before the pager built it, the tab stays empty, and find waits without success. The app's own answer to an empty tab is for the user to pull it to refresh. So I make the test do the same, rather than change how the screen loads in production.

I first wait a short time, 3_000 through Backend.awaitMain, for the text to show. I wrap that wait in runCatching so a timeout is not a failure. If the text is not shown and the tab's root view is a SwipeRefreshLayout, I call its refresh listener directly. I read that listener from the private mListener field by reflection, because there is no public getter and a real swipe gesture would be awkward under Robolectric. If the root is not a SwipeRefreshLayout, nothing happens. The normal find then still has to succeed, so a test should confirm the text appears in both the direct case and the refresh case.